When the enterprise auth-code H5 call is made more than once while no USCC info is cached, a fresh broadcast receiver is registered on every call, so receivers pile up and the USCC result is handled multiple times. Only one receiver should be active per plugin instance.

In the branch where uscc or usccname is empty, the handler always builds a new GetUsccReceiver, assigns it to mGetUsccReceiver and registers it on mActivity for the "supperAppgetUsccInfo" action. It then sets BaseConfig.FROMWHERE_LEGAL and opens the legal login page. If the H5 page calls this again before the broadcast arrives, a second receiver is registered and the field is overwritten. The earlier receiver stays registered, so its callback probably fires too and only the latest one can be unregistered later.

The simplest fix is to register only when mGetUsccReceiver is null and leave the login navigation unconditional, so retries still open the page. I could unregister and re-create instead, but that is more churn for no gain. I still need to check where the receiver is unregistered and whether that code nulls the field; if it does not, a later call would never register again. A test should call the handler twice with an empty cache and confirm a single registration and a single callback.